The GUI tests in the view package each carry their own dialog-answering helper and their own setup and teardown for a Launcher window, even though the mapman project already has a helper that does the same job. The tests should share that one dialog helper and one common launcher setup, so fixes to dialog handling happen in one place and the suites stay consistent.

AnalysisTrailTest answers modal dialogs through a local Driver class. It uses Driver.click(null, "No") to turn down the "go on?" question and Driver.choose(file) to pick a mapping file. LauncherTest and PageManDocumentTest use Driver in the same way. They also each repeat a TemporaryFolder rule, a Launcher field, and before and after methods that dispose every window. I want every one of these to use Dialogs from de.lanvevex.mapman.gui.project instead. Mostly that means swapping the import and the type name, because Dialogs offers the same steps: click, choose, find and await.

One edge case matters. AnalysisTrailTest passes a null title to click, so Dialogs.click has to accept null as "any title" instead of calling title.equals and throwing. LauncherTest's about check reads the message text, so Dialogs needs a step that reads it and presses OK. The duplicated lifecycle moves into an abstract LauncherFixture that closes windows through Dialogs.disposeAll. After that, Driver probably has no callers, but I still need to check that before deleting it. The existing tests are the check: refusing with "No" still has to give a null packet, and the mapping still has to be read from both the xml and the txt file.